The volunteer web screen appends the user's login token to every URL it opens. That includes third-party pages reached by tapping links, which leaks the token to outside sites. The token should go only on the app's own pages. A separate problem: the image-saving step in the JavaScript bridge crashes the app when it fails, and it should not.

Right now, VolunteerWebActivity calls UserUtils.getInstance().appendTokenToUrl(url) unconditionally in three places. The first is at initial load. The second is when shouldOverrideUrlLoading launches a new VolunteerWebActivity for a tapped link. The third is in onActivityResult on RESULT_OK, before reloading. So any external link gets the token attached.

I'll guard the two load sites with UserUtils.getInstance().isAppUrl(url), which probably still needs a check that it matches the app's hosts correctly. In the link handler I'll pass the raw url into the intent. The new activity already decides whether to append at load time, so checking once there is simpler than duplicating the check in the link handler. It also avoids appending the token twice.

One edge case: onActivityResult reuses the url field, which has already had the token added for app URLs. It probably still passes isAppUrl and gets the token appended a second time. That was already happening before this change, so it is worth a look to see whether appendTokenToUrl handles repeats. The save-image subscribe currently has only a success lambda. I'll add an error consumer, Throwable::printStackTrace, so a failed save doesn't raise an unhandled error and crash.

Tests should pin down three things: an app URL loads with the token, an external URL loads without it, and a failing image save doesn't crash.